The header-decoded callback in ImageDecoderResource is hard to read. The requested size, the size resolved after Glide's original-size marker, and the computed resize dimensions all sit in generic locals named i3, i4, round and round2. The abstract decodeBitmap also takes unnamed-looking i and i2 parameters. Anyone checking how the target size is derived, or reading the verbose log message, has to trace each variable back by hand. The wanted outcome is that these names say what each value means. Decoding, scaling, logging and color-space behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In the header-decoded callback, the requested width and height are copied into locals i3 and i4. Either one is replaced by the source's own dimension when it equals Integer.MIN_VALUE, which is Glide's original-size marker. Both are passed to downsampleStrategy.getScaleFactor together with the source size. The returned factor is applied to both source sides with Math.round, giving round and round2. Those two values feed the verbose log message and then imageDecoder.setTargetSize. None of the names say whether a value is a requested target or a computed output. That difference matters, because the first pair goes into getScaleFactor and the second pair goes into setTargetSize.

I will rename i3 and i4 to targetWidth and targetHeight, and round and round2 to resizeWidth and resizeHeight. The abstract decodeBitmap parameters i and i2 become width and height. I am keeping the structure as it is. The copy-then-override pattern for the MIN_VALUE check could be folded into a ternary, but that goes beyond naming and makes the change harder to review. The outer parameters i and i2 that feed targetWidth and targetHeight come from the enclosing method signature. I leave them alone here so the scope stays tight, though they deserve a look in a follow-up.

Renaming parameters on an abstract method does not change its signature, so subclasses keep compiling. They may still use their own parameter names, and those are probably worth aligning as well. The renamed locals live inside an anonymous listener, so nothing captures them from outside. The log string literals stay byte-for-byte the same, and so do the SDK 28 color-space branch and the existing comments. The comment about a 4000x3000 source at factor 0.25 targeting 1000x750 still matches the arithmetic.

Nothing about behavior should change, so a test only needs to pin down existing outputs. With a mocked downsample strategy, the setTargetSize arguments should equal the rounded source dimensions times the factor. When Integer.MIN_VALUE is passed for either side, getScaleFactor should receive the source's own dimension in that position. Rounding should be checked on a non-integral product so that Math.round's behavior is covered.